The member pages each call the shared view-sizing helpers by their own names, and this fixed-assets page should use its own naming too. Switching names must not change how the tab layouts and the 36-high header are sized or scaled.

In initView the fragment adjusts the type and qualify tab layouts with ViewUtils.adjustViews, sizes headerLayout to -1 by 36 with setViewSize, then calls adjustViews with an empty View array. ViewUtils now offers per-page aliases that delegate unchanged. applyStyle with varargs forwards to adjustViews, and adjustSize forwards to setViewSize. So I move this page to applyStyle and adjustSize. I am not adding scaling logic of its own, so every page keeps one implementation.

Overload resolution needs care. applyStyle exists both as a (View, int, int) form and as a View... form. A single tab layout argument, and the explicit empty View[], must resolve to the varargs one, and they should, since the three-argument form cannot match. The empty-array call stays as it is; whatever adjustViews does with no views still happens. Sibling fragments and activities need the same treatment, and every alias they use must exist in ViewUtils with a matching signature. A test should pin that the header ends at the same width and height as through setViewSize, and the tab layouts match what adjustViews produced.